The dialog buttons binding class, like several sibling binding classes, is written against short, unclear names for the data binding base class and its component type rather than the public androidx.databinding API. Because of this it does not line up with the framework's real lifecycle methods for invalidating, rebinding, checking pending bindings, field changes and executing bindings. It also cannot receive its view model through the generic variable-setting path the framework uses. The bindings should work against the standard data binding library, so they compile against it and behave like any other generated binding.

Right now the class takes a `p0.k.e` as its binding component and calls `ViewDataBinding.o(...)` to map views. It overrides `l()`, `j()`, `p(...)` and `g()`, and calls `s()` and `e(28)`. From how they are used, these are clearly invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. `l()` sets `dirtyFlags` to 0x2 and requests a rebind, `j()` reports whether any flags are set, and `g()` reads the flags and applies them. The names themselves are unclear and do not match the androidx.databinding API, so nothing here actually overrides the library's methods. Sibling bindings such as the cooperation list, the penalty footer and the profile binding have the same problem.

I'll keep every body as it is and only move each method onto its real API name. The component type becomes `androidx.databinding.DataBindingComponent` and view mapping goes through `ViewDataBinding.mapBindings`. The constructor's `l()` call becomes `invalidateAll()`, and the model setter ends with `notifyPropertyChanged(28)` and `super.requestRebind()`. I'll use the fully qualified component type here rather than add an import, since that touches only these hunks. I won't restructure the dirty-bit scheme: it already distinguishes 0x1 for a new model from 0x2 for the initial full bind, and changing it would risk behaviour for no gain.

What's still missing is `setVariable`. Without it, code that binds generically by variable id cannot hand this binding its model. I'll add an override that casts to `ViewModelHolder` and calls `setModel` when the id is 28, returns true in that case, and returns false for any other id. The cooperation binding resolves its id through `BR.cooperation`, while the penalty footer uses the literal 28. I'll use 28 to match the `notifyPropertyChanged(28)` already in this class, though whether 28 is really the model's BR id needs checking. The parameter type of `setModel` also needs a look, to be sure the cast matches.

The other binding classes and anything calling the old short names need the same renaming. A test should check three things. After construction, `hasPendingBindings()` is true. `setVariable(28, holder)` returns true and installs the model. An unrelated id returns false and leaves the binding untouched.